The VPN service's connection state and the reason text shown to the user can fall out of step. Listeners are told about changes on whichever thread made them, and the reason is cleared or set apart from the state. The UI can then pair a state with a stale or missing reason, or skip a state. Each change should reach the state, the reason and the listeners together, in order, on the main thread, and the tests should wait for it.

Today `setState` in `OpenVpnService` writes `mState` and runs each listener on the calling thread, which can be the link thread started by `login`. `responseVPNServerString` is handled on its own path. `connect()` and the disconnect path null it at once, and the state-6 branch sets it just before `setState`. `VPNConnector` copes with the threading by having its listener post `update` to its main-looper handler. But `update` then reads whatever the service holds when the post runs. Two quick changes can collapse into one view, and a reason can be read against the wrong state.

I'll make `setState` take the reason too and post one runnable to a main-looper handler in the service. That runnable assigns both fields and runs the listeners, so every change lands whole and in the order it was made. The connector's listener can then call `update` directly, since it already runs on the main thread. Making the fields volatile or syncing on the service would make the writes visible across threads, but it would not keep state and reason applied together. `closeLink()` still runs right away where it is called. Only the published state and reason become deferred.

The catch is that `getConnectionState()` now lags until the main looper runs. The tests must idle until state 6 after disconnect or connect clicks, and must check state 2 only once the login dialog appears. In the retry scenario, the test should pin that the info stays on "DISCONNECT TRY OTHERS SERVER" until just before the 5000 ms reconnect. After that, the duration check runs again and reports "PIN 12345 has no active subscription".